Many test classes repeat the same steps to get to Home: sign in as the farmer, bind paho's MQTT service, then build HomeActivity. Several also copy the same helper for reading a TextView's text. This duplication drifts over time and clutters the tests. Every test should use one shared way to open Home and to read a view's text.

In UtilityTest, utility(apKey) calls signIn("tok-farmer"), then bindMqttService(), then builds HomeActivity without an intent. Only after that does it wait for the Room sync and open DashboardActivity. The class also defines its own private static text(View, int), which casts to TextView. DashboardStatusTest and WeatherTest carry the same helper. The same three-step Home setup appears in GuideTest, LogOutTest, QRScannerTest, NotificationTest, NewActivePlantTest and ScheduleTest. HomeSyncTest already has an openHome(Intent) that does exactly this sequence. So the cleanest move is to put openHome into AppTestBase next to bindMqttService, along with a protected static text helper, and delete the local copies.

The helper takes an Intent so ScheduleTest can still pass the NavigationTab extra. Callers that used the no-intent builder pass new Intent() instead, and that should start Home the same way. In UtilityTest I drop the local text() and the TextView import, and keep the sync wait as it is. Classes that no longer touch Robolectric lose that import, and QRScannerTest gains an Intent import. No behaviour is meant to change, so the existing tests passing unchanged is the check.